The MineFragment code has a few rough spots that make it harder to read and maintain. The activity-result launcher for the edit-info page has a garbled name, and ReadFragment repeats the same name. The review entry point passes a bare "REVIEW" string instead of using the shared test-type definition. setReadData also contains a stray call whose result is thrown away. Please clean these up without changing behaviour, so the fragments read clearly and the review type cannot drift out of sync with the rest of the app.

Right now MineFragment registers a StartActivityForResult launcher under the name regisEditIngoActivityResult. Its callback calls viewModel.getUserInfo() when the edit page returns RESULT_OK, and lyProfile's click handler passes the launcher to Routers.gotoEditInfoPage. The name is hard to read and looks misspelled. ReadFragment registers an identical launcher under the same name, so I'll rename both to editInfoLauncher. Both are private properties, so the rename only touches the declaration and the gotoEditInfoPage call in each fragment. The launcher has to stay a property initialised at construction, because registration must happen before the fragment reaches STARTED, as the existing comments say. That rules out moving it into initData or making it lazy.

The ivReview click calls Routers.gotoArticleFindPage(0, null, "REVIEW", false) with a hard-coded type string. TestTypeConstants in com.pelralia.home.ui.home.activity is probably where the test types are defined, so I'll pass TestTypeConstants.REVIEW instead. I still need to check that its value is exactly "REVIEW", so the page the user lands on stays the same. In setReadData, the line 0L.secondToMS() computes a value and discards it. Unless that extension has a side effect, which is worth a quick look, it does nothing. I'll delete it and drop the now-unused secondToMS import. toMinute is still used for tvReadTimeFormat, so that import stays.

None of this should change behaviour. I'd check by hand that tapping the profile in both fragments opens the edit page and refreshes user info on RESULT_OK, and that the review button opens the same find page as before. If gotoArticleFindPage can be tested, a unit test could pin that the review path sends the same type value as before.